Avatar and thumbnail loading in the kefang UI screens still goes through the ImageLoader2 singleton from the comm module, while the imkit side has its own photo-display helper. We want these screens, starting with the red packet receive record list, to load images through the imkit photo utilities. That keeps image loading consistent in one place, and callers stop depending on the old comm loader.

Today ReceiveRecordAdapter's convert grabs the iv_user ImageView and calls ImageLoader2.getInstance().displayAccountContext with the view's context, the sender photo and the view. The same pattern recurs across many UI classes: the QR code dialog, the space fragment and chat adapter, user settings, the attention list, the decorate grid and the red packet detail screen. Each calls displayAccountContext, displayDefault or displayWithTransformation on the singleton. I want them all pointed at com.talnoza.imkit.util.image.PhotoUtils. It offers static methods with the same names and argument order, so each call site just drops getInstance() and swaps the receiver. I'm keeping the old method names so behaviour should stay the same per call.

In this adapter the only other edits are the import swap: drop ImageLoader2 and add PhotoUtils. The sender name and the grab-time formatting stay untouched. Other files need the same treatment, and I still need to check that every ImageLoader2 import is gone once nothing uses it. A quick check should confirm the record list still shows sender avatars with the account placeholder behaviour it had before.